When switching battery-saving mode fails partway through applying its steps, the stored mode still says it switched and the user gets no feedback. A failed switch should leave the saved mode as it was and tell the user the setting couldn't be applied.

In BatterySettingActivity the mode is flipped in onCreate, and a background block then applies the individual settings. If any step throws, the catch only prints the stack trace. The finally dismisses the progress dialog, and OPERATE_DONE is never sent, so no detail screen opens. The "issaving" flag in the "batterysave" prefs and "BATTERY_PREF_KEY" in "pref" are left claiming the new mode, so the stored state no longer matches the device. The user also sees the dialog vanish with no explanation.

In the catch I invert "issaving" again, which undoes the flip from onCreate. I write the same value to "BATTERY_PREF_KEY" so both stores agree. The work runs off the UI thread, so I post a Toast with manage_battery_setting_unsupport through the handler. ManageBatteryMainActivity's catch needs the same treatment.

Flipping the flag back doesn't undo steps that already succeeded before the failure; the system settings probably need a separate look. A test should force one step to throw and check three things: both preferences return to their original value, the toast appears, and no detail screen opens.